The monthly-details code in the house loan result screen is hard to read because of its names. The helper that takes items from the front of a list is called as if it always takes 12, yet callers pass 13 or 12. Its count parameter has a typo ("cont"). The local list of detail rows is named "mutableListOf", which looks like the standard library function. Clean up these names so the code says what it does, with no change in behaviour.

Right now `takeAndRemoveFirst12` returns an empty list when the input is empty. It returns the input list itself when it holds fewer than `cont` items. Otherwise it removes and returns the first `cont` entries. So the "12" in the name is misleading, since `setMonthDetailsData` calls it with 13 for the first year and 12 for later years. The parameter name `cont` reads as a misspelling of count. In `setMonthDetailsData`, the accumulator `ArrayList<MonthlyDetailItem>` is named `mutableListOf`, which shadows the look of the stdlib builder and makes lines like `mutableListOf.add(...)` confusing to read.

I'm renaming the function to `takeAndRemoveFirst`, its parameter to `count`, and the local to `monthlyDetailItems`, and updating every use in this method. I'm deliberately not touching the logic. The short-list branch still hands back the same mutable list without removing anything, and the year loop, the 13/12 split, the year labels and the `!!` on the bean all stay as they are, so this stays a pure rename that is easy to review.

The function is public, so other code may call it by its old name, and I still need to search the project for `takeAndRemoveFirst12` and update those call sites. A test for this would pin down that nothing changes. With a list of 25 entries and a loan term of at least two years, year 1 should get 13 entries and year 2 should get 12. With an input of fewer than `count` entries, all of them should come back. An empty input should give an empty result.